The shared test base has two helpers, both named `row`. One takes a RecyclerView and scrolls to the position first. The other takes a root view and lays out the first list under it on a screen-sized area, but it returns null when the position is off screen. Tests have to choose between them and keep straight which one scrolls. I want one `row(View root, int position)` that lays the list out like a real screen, scrolls to an off-screen position on its own, and still returns null when there is no such row.

Today the `row(RecyclerView, int)` overload calls `scrollToPosition`, idles the main looper and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If no holder exists, that throws instead of returning null. The `row(View, int)` overload measures the first list under root at 1080 by 1920 exactly, lays it out, and returns the holder's item view or null. It never scrolls, so a row below the fold comes back null even though it exists. Having two methods with one name and different behaviour invites misuse.

I'll fold scrolling into the root-based helper and delete the RecyclerView overload. The helper first measures, lays out and looks up the holder. If it finds none, it calls `scrollToPosition` and does the measure and layout again, then looks once more. That is two attempts, after which it returns null. I drive layout by measuring and laying out directly rather than idling the looper, because the existing helper already relies on that to get a screen-sized layout. Scrolling only on a miss keeps visible rows where they are. A position past the adapter's end still ends in null rather than an exception, which keeps the documented "null if none" contract. The Javadoc should now say that positions count headers and that the list is scrolled when needed.

Any callers of the removed overload that pass a RecyclerView probably need to switch to passing a root view. That is worth a grep. A test should check that a row beyond the first screen comes back non-null, and that an out-of-range position comes back null.